The chat screen's tests don't cover three behaviours that users depend on. Pulling down at the top of a conversation should load the 20 messages before the oldest one held, page after page, while the reader stays where they were. A message typed and sent before the history has arrived should still sit above its reply. Tapping the inspiration button a second time should show the suggestions again, not leave the placeholder rows. Each of these should be checked the way a person uses the screen, so a regression shows up before release.

The chat tests already open a conversation against the fake server, read what the list shows, and look at what the app has stored. None of them touches the pull-to-refresh history, sends a message before the first page has loaded, or opens inspiration twice. Those are the places where the screen can go wrong without anything failing. Older pages could land in the wrong place or jump the reader to the top. An early message could be sorted under its reply when the history arrives. The second inspiration answer, which is identical to the first, might never replace the placeholder adapter.

For the history, I want the pull to be a real gesture, not a direct call on the SmartRefreshLayout. Calling its refresh method would skip the check that the list is actually at its top, which is part of what a user hits. So a small helper scrolls rvChatMessages to position 0, lets a frame pass, then dispatches a down event at y 200 on rlRefresh. It follows with twenty moves, each 40 pixels lower and 16 ms later, and ends with an up. That covers enough distance to pass the refresh threshold, I expect, and it mirrors a finger.

The data is 50 chat rows on the server, alternating user and assistant, with the text "message 1" to "message 50" and rising create times. The first load should show message 50. A first pull should bring in message 11. A second should bring in message 1, which makes the last page only ten rows, a short page worth covering. After each pull I wait for the refresh state to return to None and for the stored messages to include the expected oldest one. I then check three things. The message twenty after the new oldest (31, then 21) is on screen. Message 50 is not, so the reader kept their place rather than being sent back to the bottom. After scrolling to the top, the new oldest message is there. Finally the getRecord requests should carry last_message_id "", "31" and "11". This pins the paging key to the oldest held message, assuming ids follow the message numbers as they are allocated here.

For the early send, I start ChatActivity and wait only until the fragment exists. Then I type and tap send using the AppDriver type and tap helpers, so the history request is probably still in flight. I wait until two messages are stored as SENT and the canned reply is shown. Then I assert that, among the shown texts, the message comes before the reply.

For inspiration, the button probably debounces clicks, so I wait more than 1100 ms since the last click before each tap and record the tap time in lastClick. For both rounds I wait for the replyForecast request count to match the round, the list's adapter to be the fragment's adapterChatInspiration, and the suggestion text to be visible. The second round is the one that matters, because the same answer comes back.

This needs the tap and type imports from AppDriver, plus SystemClock, MotionEvent, the SmartRefreshLayout classes and assertFalse. Other test files are switching from performClick to tap in the same spirit. If these tests fail against the current app, the fix belongs in the chat code, not in loosening the assertions.